SQZService's notification setup gates its API-level branches on bare integers (21, 23, 26). These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour left exactly as it is today.

In the notification-building code of SQZService, three branches compare Build.VERSION.SDK_INT against raw literals. At 21 or above it sets the service category. At 23 or above it decodes the small icon resource as a large icon. At 26 or above it establishes a notification channel. The logic is correct, but the numbers carry no meaning on their own, and lint probably flags them. I'm replacing them with Build.VERSION_CODES.LOLLIPOP, M and O, which map exactly to 21, 23 and 26.

I'm keeping the >= comparisons unchanged so no boundary shifts. I'm not adding a wrapper helper, because the named constants are already clear. The existing comment about API 26 notification channels still fits. Other files carry similar literal checks, so they probably get the same treatment in this pass. No new test is needed beyond confirming the notification still shows its category, large icon and channel on the relevant API levels.